The profile mapper still works against a response wrapper with unclear method names, while the network layer and the profile holder now use Retrofit's Response. Signup results also still come out as a login result, but the update stream now expects a profile result. Please bring the mapper in line with both. Other calls also need a shared mapping with a readable error payload, so callers can show server errors.

Right now both mapping functions take a dfEL8sbF1Xe of MainUserResponse. They read fields through von(), v() and Wq(), names whose meaning is unclear. toSignupResult builds a LoginResult, which no longer fits ProfileManager: its update LiveData is now typed as ProfileResult and posts whatever toSignupResult returns. Since Network2 and GldApi now return retrofit2.Response, I switch both signatures to Response<MainUserResponse>?. The fields become body(), isSuccessful, body()?.exception and errorBody(). I keep the all-null result for a null response, because Network2 returns null on transport or parse failure. I also fix the KDoc that still mentions LoginResult.

The other endpoints need the same shape, so I add one generic function bounded on BaseResponse. The bound is what lets me read exception from the body. I don't want to hand callers a raw ResponseBody there, so I read errorBody()?.string() and pass it through AppHelper.parseBaseResponse to get a typed error. string() consumes the body, so nothing downstream can read it again. How parseBaseResponse handles malformed or empty input still needs a look. The profile and signup mappings keep passing the raw errorBody as before.

Tests should cover a null response giving all nulls, a successful response carrying its body and exception, and an error response whose JSON body comes back as a parsed BaseResponse.